In the feedback tab tests of HelpJobsTest, the submit button is triggered with a bare performClick() call. That is not how other job tests in the project simulate a user tap. The two submit tests, empty text and filled-in text, should press the button through the same shared helper those tests use. That keeps the suite consistent and the simulated interaction realistic.

Both feedback-form tests open the main activity on the feedback tab and look up the DialogFragment by the "feedback_fragment_tag" tag. They then call performClick() directly on the feedback_tab_submit_button view. In the first test the main looper is idled, and the test asserts the dialog is still showing. In the second, feedback text is entered and the test waits for the success toast. PaymentsAndHistoryJobsTest already exposes a static press(View) helper, probably written so that a simulated tap looks more like a real one than performClick() does. Whatever press does should apply to the submit button here too.

I'll call press through its fully qualified name in both places instead of adding an import, which keeps the edit to these two lines. I won't copy the helper into this class, because two copies could drift apart. The looper idle and the toast wait stay after the press as they are. The tests must still pin down two things. An empty submission must leave the dialog open. A filled-in submission must show the feedback_tab_send_feedback_success toast. I still need to check that press is public and static and takes a View.